Navigation destination names are inconsistent: some end in "Route", one dashboard entry has a stray "2", and others use a "Launch" prefix. The appointment list screen should use the consistent names for dashboard and code-of-conduct navigation, so callers can tell which screen each key opens.

Today, navigateToAppointmentsHome sends NavigationDestination.AccountCommand.LaunchDashboard(null, false). openWebPage sends BillingCommand.LaunchCodeOfConductRoute(title, url, true). The destination keys are being renamed across the project so each matches the screen it opens. CodeOfConductWebViewActivity's NavigationLauncher companion is now keyed on LaunchCodeOfConductWebViewActivity. The dashboard key, DashboardActivity2 elsewhere, becomes DashboardActivity.

I could keep the old names as typealiases, but that leaves two names for one key, so I update every call site, this fragment included. The dashboard case needs care. Other callers pass four arguments to DashboardActivity, but this one passes only (null, false). I still need to check that the unified DashboardActivity accepts the two-argument form, probably through defaults, so that this keeps compiling with the same meaning. The code-of-conduct arguments stay as they are. A test should confirm that both calls still reach the same launchers with the title, url and flag unchanged.